The disk view in the resource monitor has several redundant casts. A value already declared `double` is cast to `double` again before it is formatted. The free/total ratio is cast to `float`. The adapter's `getItem` casts the list element to `VolumeInfo` even though the method returns `Object`. These produce redundant-cast warnings and make the percentage and usage arithmetic harder to read. The code should be free of these casts, and the displayed progress, percentage and used/total text must stay exactly as they are today.

In both the initial volume listing and the refresh path, the code computes `percentage` as `(float) (temp_free/temp_max)*100`. The cast applies to the quotient before the multiplication. Right after that, `disktotal` is declared as a `double` from `temp_max` and is then passed to `convertStorageUnit` as `(double) disktotal`. That second cast does nothing. In the adapter, `getItem` returns `Object` but still casts the element of `mVolumeInfoList` to `VolumeInfo`. That cast adds nothing either, because the caller gets an `Object` anyway.

The `float` cast needs more care than the other two. Dropping it is only correct if the quotient is not a `double`. The comment's example gives total 1000 and free 250 as percentage 25, so the division is probably floating-point and not integer. If `temp_free` and `temp_max` were `double`, the assignment to `float` would stop compiling, and the compiler would catch that. If they were integral, the truncating division would already be there today, and removing the cast would not change the value. So I expect the result to be identical, but I'll confirm the declared types of `temp_free` and `temp_max` before relying on that. Operator precedence is unchanged, because the parentheses still group the division before `*100`. The `mProgress` calculation, which subtracts `percentage` from `mProgressMax` and truncates to int, is also unaffected.

I'm not touching other parts of the file, such as changing variable types or restructuring the duplicated volume-info code, because that would widen a cleanup into a behavioural change. A test should pin the displayed numbers. Using the comment's example of total 1000 and free 250, it should check that `mProgress` is 75, `mPercent` is 75.0, and the `mDiskUsageValue` string is unchanged. It should also check that `getItem` still returns the same `VolumeInfo` instance from the list, and null when the list is null.